The start-test screen keeps its "a name has been saved" state in a field called just `b`. Nothing in that name says what it means, so anyone reading the start button or save dialog logic has to work out its purpose. Give it a descriptive name and keep the current behaviour exactly as it is.

In Rox_Start_Test, the boolean `b` starts as false and is set to false again in onCreate. The save dialog sets it to true only when the typed name has length greater than zero. The starttest click handler checks `b==true`. If it is true, the handler launches Rox_TestActivity and clears the flag. Otherwise it opens save_dialog(). The Javadoc above the field already explains all of this, so the only problem is the name. I'll rename it to `nameSaved`, which matches that comment, and change the check to a plain `if (nameSaved)`, since comparing a boolean to true adds nothing.

This is a pure rename, so every read and write has to change together. That means the declaration, the reset in onCreate, the check and reset in the click handler, and the assignment in the dialog. The field is package-private, so other classes in the package could use it, and I still need to check for those. One thing must not change: a name made only of spaces still counts as valid, and the flag still clears after each launch. A test should confirm that pressing start before saving opens the dialog, pressing it after a non-empty save launches the test, and pressing it again reopens the dialog.